The interface panel decides which button to light by comparing the mark against the bare numbers 6 and 5, and the pad does the same with 1–4. The meaning of these numbers lives only in comments and can drift from whatever the game manager sends. The lit-button checks should refer to the game manager's named button marks. Rendering must stay as it is.

Right now TInterface draws panel A dark unless A_mark equals 6, and panel B dark unless it equals 5. A comment carries the mapping. TPad has the same pattern, with 3, 4, 1 and 2 for up, down, left and right. These literals only work if they match what the caller in the game manager passes, and nothing in the code ties the two together. So I'm referring both classes to named marks on MNGGameManager: ENUM_BTN_MARK_RESET for panel A, ENUM_BTN_MARK_SHOOT for panel B, and UP/DOWN/LEFT/RIGHT for the pad.

I'm keeping the existing `!=` dark/light structure so behaviour doesn't change. I'm adding no local constants either, because that would just copy the values into a third place. The constants have to hold exactly 6, 5, 3, 4, 1 and 2. The TInterface comment gets reworded in terms of reset and shoot. The comment in TPad no longer serves a purpose. The callers that produce the mark probably need a look too, so they use the same names. A test should pin each mark to its lit panel or direction, and check that any other value leaves both panels dark.